Many Robolectric test classes each carry the same pair of class-level hooks that switch on the `robolectric.bindRealServices` system property and clear it afterwards. The copies are already drifting in formatting. Tests that need the app's real services should get this setup from one place, so it is defined once and stays consistent.

Right now GameGiftsActivityTest has its own static @BeforeClass bindRealServices, which sets "robolectric.bindRealServices" to "true". It also has an @AfterClass restore that clears the property. MyGuessActivityTest, SearchActivityTest, DetailPagesTest, HomeScreenTest, CategoryScreensTest, AlbumDetailActivityTest and PostCommentActivityTest repeat the same two methods word for word. Some use tabs and some use spaces. I'll move the pair into an abstract base class in com.lenovo.gamecenter and make each of these tests extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for every subclass, so the timing of the property does not change. A custom runner or a rule could do the same job. Inheritance is the smallest step, though, because every test already uses RobolectricTestRunner. It also lets the abstract HomeScreenTest pass the hooks on to its own subclasses.

There is one edge case. A subclass must not declare a static method named bindRealServices or restore, because that would hide the inherited one and JUnit would then run only the subclass's version. So each copy has to be deleted along with its now-unused AfterClass and BeforeClass imports. I still need to check whether any other tests set the property by hand. No new test is needed. The proof is that these suites still bind GCService for real and still pass.